The factory that builds RecordViewModel names its boolean dependency `flag`, both in the provider field and in the constructor and method parameters. Someone reading it, or stepping through it in a debugger, cannot tell what that boolean means. Elsewhere in the same dependency graph the same value is known as isHandheld, so the generic name hides that the two are the same thing. The factory should name this dependency for what it is and keep that name consistent with the rest of the record screen wiring. Its behaviour and public signatures must not change.

RecordViewModel_Factory holds six providers. Five of them have descriptive names. The sixth is a Provider<Boolean> called flagProvider, and it is passed through the constructor, through create, and into newInstance as a plain boolean called `flag`. In get(), the factory resolves five providers on the spot. It hands the AudioCalibrator provider to RecordViewModel unresolved, and the comment there explains why. The boolean is unboxed at the point of the call, so a null value throws.

The trouble is only in the naming. Nothing about `flag` says what the boolean controls. The direction-arrow module factory takes its Boolean into a parameter named isHandheld, and I am renaming that factory's booleanProvider to isHandheldProvider at the same time. The RecordViewModel factory should use the same vocabulary so the two can be seen to share one value. I'm using isHandheld and not a looser name like handheldFlag because isHandheld is the word the module method already uses. I am not changing the type to a wrapper or an enum, which would touch RecordViewModel and the bindings. This is a straight rename.

Every occurrence has to move together: the field declaration, the constructor parameter and assignment, the create parameter and its forwarding call, the newInstance parameter and its forwarding call into RecordViewModel, and the call inside get(). The comment in get() mentions "a null flag", so it should say isHandheld too or it will stop matching the code. Parameter order does not change. The boolean stays fifth, between the AudioCalibrator provider and DirectionArrowsFor. It is the only boolean in the list, so a mistake in order would fail to compile anyway, but I will keep the order as it is. The field is public, so I still need to check whether any test or hand-written code reads flagProvider directly and would break.

There are no new edge cases. The unboxing behaviour is the same: a null from the provider still throws when get() runs. The AudioCalibrator provider is still passed through without being resolved. Since only names change, the argument values reaching RecordViewModel's constructor are the same as before.

A test should show that the factory still wires its arguments correctly after the rename. It should build the factory through create with stub providers, supplying true and false for isHandheld. It should check that get() produces a RecordViewModel whose handheld behaviour follows that value, and that the AudioCalibrator provider reaching the view model is the same instance that was passed in. A second case should pin down that a provider returning null for the boolean still throws NullPointerException from get(), so the comment about unboxing stays true.